The game worlds each import their audio playback classes from a different package: one uses lib.shared.gdx.audio, another core.base.audio.voice, another com.base.audio.media, and so on. The same idea of a voice clip played in sequence has several names and homes. The word-match-object world should use the single shared engine audio API, as the other worlds are doing. That way sequenced narration behaves the same everywhere and there is only one audio library to maintain.

Today WordMatchObjectWorld imports Voice and VoiceSequence from lib.shared.gdx.audio and RandomUtils from lib.shared.gdx.util. When the intro tween finishes, it builds a VoiceSequence from three clips: the word_match_object_i_1 instruction, the current word, and the word's "_meaning" clip. It stores this in the public voicePlayer field, plays it, and attaches a VoiceListener whose onComplete(Voice) does nothing. The other worlds are moving to engine.base.core.audio: AudioSequence in place of the sequence class and AudioEvent as the element and callback type. RandomUtils moves to engine.base.core.util. This file has to follow, or it ends up as the odd one out against a package that is going away.

The change is a type swap, not a redesign. voicePlayer becomes an AudioSequence, the array literal becomes AudioEvent[], and onComplete takes an AudioEvent. I keep VoiceListener from com.obmebex.lms.zhcourse.feedback.voice, as ObjectAlignMarbleWorld and WordPuzzleTangramWorld do, rather than switch to AudioCallback. So I need to check that VoiceListener now declares onComplete(AudioEvent). loadVoice and getVoice, probably in BaseZhcourseWorld, must return something assignable to AudioEvent. The null-until-callback ordering of voicePlayer, described in the comment, stays the same, and onStateChanged still reads that field. A check should confirm that the three clips still play in order and that the listener compiles against the new signature.